Server times (in seconds) are turned into milliseconds through several differently named helpers across screens, such as toMillis in some places and parseTimestamp in others. Logging is also called in two styles. This makes it hard to tell which conversion is right. I want every screen, including the distribution home list, to use one conversion helper and one logging call, with the same month headers and dates as today.

The distribution home screen builds month header titles by passing bean.timestamp through DensityUtils.toMillis, then formatting with sdfMonth and appending "月". It logs page numbers for the money and order lists with Logger.i. Other screens do the same conversion through parseTimestamp or toMillis. That leaves two names for what is probably the same seconds-to-milliseconds step. The reworked DensityUtils has a single timestampToMillis that multiplies by 1000, plus millisToTimestamp for the reverse. So here I switch the header conversion to timestampToMillis and the two log calls to Logger.info, which GoodsDetailActivity already uses. Logger.i may be going away, but that still needs a look.

Behaviour should stay the same only if the old toMillis also multiplied seconds by 1000. I need to confirm that before removing it. I also need to check that no caller still uses the old names. The coupon validity check now compares end_time with millisToTimestamp of the current time instead of toDayEnd, and that is worth a closer look. A test should check that a March timestamp in seconds gives "3月" in the default time zone, and that the page number stays count / pageSize + 1.